PageTitleMapFactory and its sibling factories implement an unclear interface, bva, and call providers through the opaque method O00000Oo. Nobody can tell these are Dagger factories. They should be typed Dagger factories that use the standard get() calls, so the code is readable and type-checked.

Right now PageTitleMapFactory implements bva, and an override of O00000Oo returns get() as a raw Object. provideTitleMap builds a fresh PageTitleMap and passes provider.O00000Oo() to ApplicationInjector.setApplication. The meaning sits behind names that say nothing. bva is the factory contract, and O00000Oo is really Provider.get. I am changing the class to implement Factory<PageTitleMap> and calling provider.get() directly. The typed get() then satisfies the interface by itself, so the untyped bridge override can go. I prefer this to keeping the bridge with a comment, because the bridge leaves the return type as Object.

The same change applies to MarqueesServiceFactory. It also applies to LoginViewModelFactory, where DoubleCheck.O00000Oo becomes DoubleCheck.lazy and its comment is updated. LoginViewModel's lazy calls need the same treatment. The behaviour has to stay identical, including the note that each map is usable only once the application is injected. A test should check that provideTitleMap injects the Application that the provider returns.